ParsedResponse reads the "requestId" field and turns an empty value into null in two separate places, once for the success response and once for the error. The lookup should happen in one place, so the two paths cannot drift apart and the class is easier to read.

Right now the `response` initializer builds a ZalmeZaProResponse with `payload.optString("requestId").ifEmpty { null }`. The `error` initializer repeats that same expression when it builds the UnknownError. I want to read the value once into a private `requestId` property and have both initializers use it. Behaviour should stay the same. A null payload gives a null `requestId` through the safe calls, and a missing or empty id still ends up as null.

Declaration order is the one thing to get right. Kotlin runs property initializers from top to bottom, so `requestId` has to be declared before `response` and `error`. If it came after them, both would read null. With the duplication gone, the error initializer fits on one line. A test should pin down three cases: a present id reaches both the response and the error, an empty id becomes null, and a null payload still leaves `response` null.